The ZVT simulator and client behave inconsistently at several edges. Payments with an age tag whose amount has no entry in the simulator's age-answer table should simply be approved. APDUs the simulator must refuse should change nothing: a registration or payment in a currency it does not know, or a capture without its amount. Logon against a terminal that cannot be reached should come back as a failed response rather than blowing up, while logoff is always reported as done. Cashback should work after logging on in another currency such as CHF. An aborted connection during a voucher balance query should be reported as an abort, not as a timeout.

The tests for the ZVT terminal currently cover the happy paths and a few declines. They go through the ZVTClient and the simulator, so they never see what the simulator sends back on the wire. The voucher balance test that talks to a short-lived client expects an ECRException whose message contains "Timeout". That describes the connection being dropped as a timeout, which is the wrong report. The message should say that the connection was aborted, and the assertion needs to change to match.

To check refusals precisely I need to talk to the simulator as a raw ECR would. I plan a small helper, raw, that opens a socket to 127.0.0.1 on the test PORT and sets a read timeout. It writes a hex APDU through Helper.hexStringToByteArray and reads up to the requested number of reply bytes, returned as hex. I prefer this to going through ZVTClient, because the client would probably normalise or reject such malformed requests before they reach the terminal. With the helper I can assert the exact bytes.

There are three refusal cases. First, a registration with currency 0999 should get the acknowledgement and then a refusal; I pin the full nine-byte answer. Second, a payment in that currency should be refused at once, and the batch totals should be identical before and after. I compare the "Bezahlt"/"Gutschrift" lines from totalsLines, so the test also catches silent bookings. Third, for the capture I take a real book-total APDU for a fresh pre-auth from ApplicationLayer.getBookTotalAPDU. I strip the 04 amount field (tag plus six bytes) and lower the length byte by seven. The simulator must answer with an acknowledgement followed by a decline, not accept it with some default amount.

For the age check, 26.10 with SIXTEEN already yields MIN_AGE_NOT_REACHED. An amount like 26.15 with EIGHTEEN, which is in the range but has no answer of its own, and a NO_AGE_REQ payment of 5.0 must both be plain approvals. Probably the simulator's table lookup currently falls through to something other than approval for those.

For an unreachable terminal I get a free port by opening a ServerSocket on port 0, reading its port and closing it. Logon there must return a non-ok response instead of throwing. Logoff must still report ok, since there is nothing to undo. For currency, I log on in CHF, make a purchase with 5.0 cashback and check that ApplicationLayer.getCurrencyName() still reports CHF. This guards against the cashback path resetting or hard-coding the currency. The finally block logs back on in EUR so that later tests are not affected, because the currency is probably static state.

Other parts have to change along with the tests. The simulator's handling of unknown currencies, missing amounts and unlisted age amounts needs work. So does the client's error reporting for aborted connections and unreachable hosts. APDU building should probably not emit "null" for an unknown currency name, and a parser test alongside covers that. The raw helper needs java.net.Socket, and the free-port trick needs ServerSocket, imported in the test class.